Test definitions of type "listresources", "resourcestotests", "automatedtester2testcall" and "automatedtesterespectestcall" are rejected today. The runner factory throws "Unsupported test type" for them, so those monitoring tests cannot be scheduled. The factory should build a suitable runner for each of these types.

Right now the factory's switch on the test type knows a fixed set of types, with "replayandsummarize" among them, and anything else falls through to the default branch, which throws a RuntimeException naming the unsupported type. Tests of the new types therefore fail before they start. The fix is to add cases to the same switch. That keeps dispatch in one place, instead of adding a registry or building the runner at each call site. The resource-listing runner and the resources-to-test-instances runner need more than the usual arguments (task, test, frequency, statistics, definition, originsService). They also need testbedInfoSource, authorityFinder, callReportFactory and callReportWriter, which the factory probably already holds for its other runners.

The two automated-tester types are aliases. Both map to the same runner, which takes only the base arguments. I still need to check that the runner classes exist and that their constructors take these arguments. A test should confirm that each new type string gives the expected runner class, that both aliases give the same class, and that an unknown type still throws.